In SpreadTask's spread logic, a local variable shares its type's name, Vector32. It holds the randomly picked position near the mob, but the code reads as if it called static methods on a class. It needs a clear, conventional name so the placement logic is easy to follow. Behaviour must stay exactly the same.

The method picks a random block position around the mob's coordinates. It reads the block there and the one below it, asks canSpread whether the carried block may be placed, and if so and bypassed is false calls world.setState. The position is held in a local declared as `Vector32 Vector32`. That compiles, but it shadows the type name, so calls like `Vector32.down()` look like static calls on the class. I'm renaming it to `pos`, which matches the parameter naming used elsewhere in the codebase for block positions. A longer descriptive name would not fit that pattern. Nothing else changes.

The rename touches every use: the two getState calls, the canSpread argument and the setState call. The `poisoned` and `bypassed` checks and the odd XOR flag expression stay untouched, because altering them would mix in a behavioural change. The name is local, so no other callers are affected. A test only needs to confirm that the same position is checked and written as before. Compiling plus the existing behaviour of spreading onto a valid spot is enough.